In the secondary distribution message list, a failed load-more currently replaces the whole list with the error page and leaves the refresh or load indicator spinning. The already loaded items should stay visible, the indicator should stop, and the user should see a short message.

Right now, when the result handler gets a non-success result, it falls into the single else branch. That branch sets layoutLoadState to LOAD_ERROR and never touches refreshState. For a first load that is roughly right, apart from the indicator being left running. For a load-more (type == 2) it is wrong, because it wipes out rows the user already has. Also, pageNum has probably already been moved forward for the request, so the next scroll would skip the page that failed.

I'll add a separate branch for type == 2 failures. It sets pageNum back to pageNum - 1, so the same page gets requested again. It sets refreshState to LOAD_FIN and shows a toast with the message, without touching layoutLoadState. The general failure branch also needs to set refreshState to REFRESH_FIN, so pull-to-refresh stops spinning, and this requires importing RefreshEnum.

The toast cast to Success gives null in a failure branch, so I still need to check how toast handles null. A test should confirm that a failed load-more keeps the list, resets pageNum and emits LOAD_FIN. It should also confirm that a failed refresh shows LOAD_ERROR and emits REFRESH_FIN.